The buffered source interface carries the awkward name BufferedSource2, and the naming throughout the code is inconsistent. Rename it to a clear, conventional name and update every user, including the header-line reader, so the codebase reads coherently and builds cleanly after the rename.

NestedBitSet has a constructor that stores a buffered source in next and sets kind to 1. According to the comment, the header budget starts at 262144 bytes. The header-reading loop casts next back to the source type, calls readUtf8LineStrict(limit) with the remaining budget in bits, and subtracts each line's length from it. None of this logic needs to change. What is wrong is only that the interface is named BufferedSource2, so this file has to follow the interface's new name, BufferedSource. If it does not, the constructor signature and the cast will no longer compile.

I am doing a plain rename, not adding an alias or keeping both names around. A second name for the same interface would only spread the confusion. The same rename has to reach every user, including the response body's source(), Exchange, StreamPair and SourceInputStream. Other places still need a look. The parameter name bufferedSource2 can stay as it is, since it does not affect behaviour. Because behaviour does not change, a test only needs to confirm that header parsing still charges line lengths against the shared budget exactly as it did before.